The purchase-preparation step still relies on an older string-empty helper, an older payload decoder and an older subscription follow-up task. The rest of the Google billing module has moved to their replacements, so this step no longer fits. Bring it in line with the current helpers while keeping its observable behaviour the same.

Right now PreparePurchaseTask rejects a missing user ID with IapException code 9 before any network call, using StringUtils.isEmpty. The rest of the module now calls StringUtils.isNullOrEmpty, so I switch to that. The name makes the null case explicit, and the code-9 path should keep covering both null and "". When reading the user ID back from a purchase, the current code tries PurchasePayloadCodec.decodeReserved and then decodeNonReserved. PayloadFactory now provides reservedPayloadOf and purchasePayloadOf. Each returns null if parsing throws a JSONException or a RuntimeException, so keeping the reserved-first order and the null fallthrough preserves the documented contract. I use purchasePayloadOf and not developerPayloadOf because the old code decoded the purchase payload, not the developer payload.

After the subscription loop, the current code runs SubscriptionReservationTask with productId. I replace it with ReprocessPurchasesTask(productManager, "subs", userId), which takes no productId. I still need to confirm that its scope, probably all of the user's subscriptions, is what this point in the flow wants. Tests should check that a null or empty ID yields code 9, that the reserved payload wins over the non-reserved one, and that a purchase whose payload fails to decode returns null.